The text that GetSetValue's toString() produces runs the icon value straight into its label. An icon "a.png" reads as "NATIVEASSET_IMAGE_ICONa.png", while the headline gets a ": " separator. Make the icon label match the headline's "label: value" form so logs and debug output read cleanly.

Right now toString() concatenates "NATIVEASSET_IMAGE_ICON" directly with getNATIVEASSET_IMAGE_ICON(), then " NATIVEASSET_TEXT_HEADLINE: " and the headline. The headline label carries ": " and the icon label does not. An unset icon yields "NATIVEASSET_IMAGE_ICONnull", which is hard to read. The cause is simply the missing separator in the first literal. I'll add ": " there and leave the headline part as it is. I'll also rewrite the comment above the method so its example output matches.

I'm not expanding toString() to the other seven fields. That would be a broader format change, and the comment already says only the icon and headline are printed. Anything parsing this string would probably need a look, but it's just a descriptive format. A test should pin down the exact string in two cases. With nothing set it should read "NATIVEASSET_IMAGE_ICON: null NATIVEASSET_TEXT_HEADLINE: null". With both set it should read, for example, "NATIVEASSET_IMAGE_ICON: a.png NATIVEASSET_TEXT_HEADLINE: Fresh coffee". A separate test should check that all nine getters return what their setters stored.